Two failures in the async bridge between native code and JavaScript need fixing. When emitting the JS event fails, the native caller keeps waiting until its timeout, or forever with no timeout. When JavaScript resolves with no data, a null is passed on to code that expects a string. Emit failures should fail the call at once, and a success with no data should come through as a usable value.

Right now sendJsEvent catches any exception from getJSModule or emit, logs it, and swallows it. The caller has already registered a continuation and waits for a JS reply that can never come, so it hangs until its timeout, or indefinitely with NoTimeout. On completion, a null result is pushed into the continuation through an unchecked cast to CancellableContinuation<String?>. That hides a nullable value inside what is probably a non-null String continuation, so downstream code can get a null it never expected.

I'll rethrow after logging in sendJsEvent so the call fails immediately. I still need to check the callers: they should clean up the registered callback when the emit throws, and the exception should reach the suspended caller instead of escaping somewhere else. For the null case I'll resume with the text "null", the same text JSON gives for params without a value. That lets the cast go, and parsing code treats it as JSON null.

Tests should check two things: an emit that throws makes the call fail without waiting, and a success with no data resumes with "null". The error path should still resume with the exception.